The privacy dialog still points at a key-value store and an agreement page that the rest of the app no longer uses. Its privacy and user agreement links should open the agreement page the other screens use, and should record the link tap in the shared preferences file.

Right now PrivacyDialog imports SpStore from app.util.core and AgreementPage from app.ui.core.app. openPrivacy and openUser each write "agreementDialogIsClick" as true and then call AgreementPage.open with a key, a title and the type 1. Other screens are moving to app.util.core.SpUtils and to AgreementActivity, which gets a companion start(context, url, title, type). This dialog falls out of step and may stop compiling once the old classes are gone. The least invasive fix is to import SpUtils under the alias SpStore and AgreementActivity under the alias AgreementPage, the same aliasing the other files use. Then only the two open calls become start, and the dialog body stays as it is.

SpUtils' companion put accepts a Boolean and stores it typed in "app_config", so the flag keeps its meaning. The type argument of 1 is passed through unchanged. It still needs a look whether AgreementActivity loads a bare key like "privacy_agreement" the way the old page did. A test should tap each link and check that the flag is set, and that AgreementActivity starts with the url, title and type extras.